The suixiang list misbehaves in three ways. Opening a non-video item's detail page does not tell the detail screen which item was tapped. In the dynamic feed, tapping an item's comment button changes the fragment's user id for good, so later comment checks, the dynamic flag and the feed mode all use the first author tapped. The shared comment popup always posts to the first item it was opened for, even when the user has since tapped a different one. Each tap should open, check and comment on the item actually tapped.

When a non-video item is clicked, the fragment navigates to action_suiXiangDetailsFragment with only an isDynamic flag derived from mViewModel.mUserId == 0, so the detail page cannot know which item to load. I pass the item's id from mAdapter.getItem(position), falling back to 0 if the adapter or item is missing, in the same bundle.

The comment click is worse. With mUserId at 0 it is the dynamic feed, and the handler writes the clicked item's author into mViewModel.mUserId so it can compare against CacheUtil.getUid(). After that, mUserId is never 0 again. Later clicks compare against the first author, the isDynamic flag on navigation becomes false, and anything else that checks for mUserId 0 stops treating the fragment as the feed. The author is only needed for this one ownership check, so I hold it in a local authorId that starts from mUserId and falls back to the item's userId. mUserId stays 0, and the iscomment block still applies only when the author is someone else.

The popup is built once and its send closure, MeSuixiangListFragmentInitViewClosure6x1, captures the position of the first click. Rebuilding the popup on every click would work but throws away the reuse. Each click already updates mViewModel.mPosition, so the closure should read that when sending and look up the item id there, still falling back to 0. The captured position parameter then goes unused and could be dropped later. A test should cover the dynamic feed: comment on items by two different authors in turn and check that mUserId stays 0, that the iscomment check uses each item's own author, and that each comment is sent to its own item's id. It should also check that opening a detail page carries the right id.